The method in SecurityUtilities that reflects into android.app.ActivityThread to find the current non-paused activity is hard to read. Its local variable names are misleading or meaningless: a map of activity records is called viewImplementations, and fields are called declaredField3 and declaredField4. Please give these variables clear, accurate names so the code is easier to review and maintain. Behavior must not change.

The method gets the ActivityThread instance through currentActivityThread. It reads the private mActivities map and returns null if the map is null. Otherwise it walks the map's values, and for each record it reads the paused boolean. The first record that is not paused has its activity field cast to AppCompatActivity and returned. The logic is fine, but the names get in the way. viewImplementations holds activity records, not views. declaredField, declaredField3 and declaredField4 say nothing about which field they hold, and the numbering hints at a missing declaredField2. cls is vague too. I'll rename them to activitiesField, activities, recordClass, pausedField and activityField, matching the reflected field names "mActivities", "paused" and "activity".

This is a pure rename. The reflected string names, the null check, the iteration order, the cast and the exception handling all stay exactly as they are, so callers see nothing different. I'm not restructuring the loop or adding generics, because that would mix a behavior review into a readability change. No other file needs changes, since these are all locals. A test, if there is one, only needs to confirm the method still returns the first non-paused activity and null when mActivities is null. Existing behavior tests should still pass unchanged.